The event carousel bucket item no longer compiles against the current shared UI and theme APIs. The theme entry point and the carousel composable have renamed parameters, and event cards now report clicks with an optional analytics label and optional carousel index. Bring this item in line so the feed builds again.

Today this Groupie item wraps an EventCarouselBucket in EBTheme, passing isDarkMode and bucket. Its onClick is typed (String, String, Int) -> Unit. The theme now takes its dark-mode flag as nightMode, as in the other banner and bucket items, and the carousel composable names its model parameter model. VerticalEventCard's onClick is now (id, analyticsLabel: String?, carouselIndex: Int?), so the callback handed down through the bucket probably needs the same nullability or it won't type-check.

I'll widen this item's onClick to (String, String?, Int?) -> Unit rather than coercing nulls to defaults here. Defaulting would lose the distinction between a missing label or index and a real one. Whoever builds this item then has to accept nullable values, and those call sites still need a look. The dark-mode flag still comes from the constructor, so a theme change still needs a new item. A check should confirm that a tap on a card without a label or index reaches the caller with nulls intact.